The job tests label their Javadoc comments with codes like "U26–U28", "U47", "U33" and "U15". These codes point into a numbered list of user jobs that a reader of the tests does not have, so the labels explain nothing and can quietly go stale when that list is renumbered. The comments should describe each scenario in plain words only and carry no U-numbers. Where another scenario is referred to, it should be named by what it does. The test code itself should not change. This matters so the suite can be read on its own terms.

Every class comment and test comment in SealContactJobsTest opens with one or more job codes. Examples are "U26–U28 (personal and enterprise seals) and U47 (my contacts)", "U47: Mine → my contacts…" and "U27: with two seals…". Some codes are buried inside the prose instead: "the way there is U33's", "granting it in the app, U29, needs a certificate" and "personal real-name verification (U15)". The text after each code already says what the test does. The codes only tie the comment to an outside numbering that the code does not enforce. The sibling job tests follow the same pattern: MessageJobsTest, DocumentJobsTest, PackageJobsTest and probably others.

For a leading code I can simply drop it, and the sentence still stands, as in "Mine → seal (after real-name verification) → add: …". For error-path comments, dropping "U47 error paths" or "U26 error path" would lose the subject. So I replace the code with a short noun: "Contact error paths" and "Seal drawing error path". The class comment becomes "Personal and enterprise seals and my contacts, from the app's start", because its parenthetical glosses already named the areas.

Inline references need more care. "The way there is U33's" refers to the launch-signing flow, which DocumentJobsTest covers. So I write "the launch job's" and keep the route description in parentheses that follows. For "U29", the point that survives is that granting the authorisation in the app needs a certificate, so I drop only the code. "(U15)" goes the same way, and the comment still says the user passes personal real-name verification. I avoid inventing new names for the referenced jobs beyond what the existing prose already implies.

I could replace the codes with links to test methods or a shared constant. That would add coupling for no benefit. These are comments, and plain words are enough. Keeping the codes and adding a legend somewhere would keep the stale-numbering problem alive, so I remove them outright.

Nothing outside the comments changes. The test names, phone numbers, Backend.insert calls and assertions all stay exactly as they are. The work has to be repeated in the other job test classes so that no U-code is left. A search for a pattern like a U followed by digits across the test sources will confirm that, and I need to look at the files I have not opened yet. Comments such as "Launch error paths" and "Launching from a PDF shared into the app" in DocumentJobsTest use the same approach as mine here.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and runs as before, and that the search finds no remaining job codes in comments.